On the Explore tab, pressing back at the top level (the list of communities) should close the app, just as back does elsewhere in the main screen. It does not do that reliably today. The back request goes round through the activity's view-model back handling instead of leaving, so the user can be left stuck on the screen. Back from inside a community should still go up one level.

When ExploreFragment receives BackEvent, it calls requireActivity().onBackPressedDispatcher.onBackPressed(). The comment above that call says this should leave the app the way MainActivity.finishActivity does, not through the activity's view-model-routed onBackPressed. That intent does not match what the call does. With no fragment callback claiming the press, the dispatcher probably falls through to the activity's own onBackPressed. That is exactly the view-model route the comment wanted to avoid. It could send the press back to the Explore view-model, which emits BackEvent again or simply does not finish. The fix is to call finishActivity on MainActivity directly, which is the behaviour the comment described. Once the code does that itself, the comment is no longer needed. I use a safe cast so that hosting the fragment in another activity does nothing rather than crashing.

The MainActivityTest case on Explore back should exercise both levels. It should open a community through ExploreViewModel, wait until the state leaves ShowCommunities, and press back. It then checks that the state returns to ShowCommunities and the activity is not finishing. Pressing back on another tab should still finish. That test also moves its teardown to stopApp, to match the shared testing helpers, where startApp now returns Koin.